When the server refuses the enter-game report, EnterGameTask still tells the game the role was entered, because any integer "code" counts as success. Only a code of 1 should count as success. Any other code should reach the game as a failure carrying the server's message, so the game can react.

Right now the handler in EnterGameTask reads "code" with getInt inside a try block. A missing or non-integer code, or a null state, throws, and the catch reports -5 with the fixed upload-error text. Any integer that parses falls straight through to onEnterGameResult. The value is read but never compared, so a code of 0 or a negative refusal still counts as a successful entry.

I'll keep the existing structure and branch on code == 1. Success still goes to onEnterGameResult. Any other code calls onResult(-5, …) with the server's "msg", read through optString so a missing message gives an empty string instead of throwing. Reusing -5 keeps one failure code for this step, which the comment should now say. The exception path stays as it is. A test should pin down three cases: code 1 gives the enter-game result, code 0 with a message gives -5 with that message, and a missing code gives -5 with the fixed text.